The role screen loads, creates and updates roles through the older `config.subscribe` path, while most screens now issue requests through `subscribe2` on the shared config client. Requests across the app should all go through that one path, so that response handling, lifecycle binding and progress/error behaviour match and the legacy path can eventually be retired. The role screen's three requests should be moved onto it.

In `AddPostActivity`, `getRole`, `addRole` and `updateRole` each build a params map from the current user's `companyId` (plus `userId`, or `menuIds` from `getMenuIds()`). Each then hands the call to `config.subscribe` with a `BaseObserver` tagged by `loadCode`, `createCode` or `updateCode`, bound until `ActivityEvent.DESTROY`. Other screens, such as `GroupListActivity` and `CreateCompanyActivity`, are moving the same kind of call from `subscribe`, `apiClient.request` or `api.request` onto `config.subscribe2`. The simplest consistent fix here is to switch the entry point and leave everything else alone: same params, same observer, same request codes, same lifecycle binding. I'm not renaming API methods in this file; that only happens in screens whose dictionary, project and company-join endpoints changed.

The main risk is the response shape. `subscribe2` probably unwraps or validates the server envelope differently from `subscribe`. That means `handleData` and the per-code handling for `loadCode`, `createCode` and `updateCode` need a look to confirm they still receive what they expect. A test should pin down that each request code still reaches the right handler. It should also check that loading the role list, creating a role and updating a role with its menu IDs all still succeed and show errors as before.